The static method that adds a right-click menu entry is called `addMessage`. That name suggests it pushes a chat message, so readers of the menu code, the menu test and its doc comment get misled. The method should carry a name that says it inserts a menu entry, with the same behaviour as now.

Today `AmbientSound.addMessage` takes an action, a target, an opcode, an identifier, two coordinates and a trailing int. The menu test's doc comment describes it as filling six parallel arrays, at most 500 entries, and adding none while the menu is open. Callers in the object, item, NPC-chat-slot, walk and UI button code all use it to build menu lines. The name is the only problem, and it matters because `pruneMessages` and real chat code sit nearby and invite confusion. I'm renaming it to `insertMenuEntry` and not adding a wrapper or alias, so only one entry point stays.

Every call site has to change: `ActiveSample`, `SceneHelper2`, `Timer`, `UiActions`, probably others, plus the `add` helper and the doc comment in `MenuTest`. Arguments stay untouched, including the odd trailing constants. The existing menu tests should pass unchanged, and they cover the 500 cap and the open-menu refusal.